In the TemplateHgMenuTbl relation, selector, updater and deleter classes, every copy constructor names its parameter `clone`, even when it takes a Relation rather than an instance of the same class. That reads like Object.clone and hides what is passed in. The parameters should say what they are, so the constructors are easier to read. Behaviour must not change.

TemplateHgMenuTbl_Updater has two constructors that copy state. One takes another Updater, the other takes a TemplateHgMenuTbl_Relation. Both call super with the argument and copy its schema through getSchema(). Both parameters are called `clone`. For the Relation overload that name is wrong: the argument is the relation the updater is built from, not a copy of an updater. The name also echoes Object.clone, which these constructors have nothing to do with. I will rename the same-type parameter `other` and the Relation parameter `relation`.

This is a rename only. The super calls, the schema assignment and the overload signatures keep their types, so callers and behaviour are untouched. For consistency the same renames go into the Selector and Deleter classes, which have the same constructors, and into the Relation class, whose only copy constructor takes another Relation. No new test is needed. Existing tests that build an updater from a relation or copy one should keep passing, and the schema should still carry over.